When a user shares from the promotion web page (PromoteWebView), the app still opens the old share screen, ShareAct. Other screens across the app are moving to the newer share screen. This page should open the new one too, so sharing looks and behaves the same everywhere.

Right now PromoteWebView catches the share action from the web content. It URL-decodes the payload, catching UnsupportedEncodingException, and starts ShareAct with an Intent and a Bundle. The Bundle carries the configured share text, or a fixed fallback when none is set. Other callers such as BuyProductDetailNew and LiveServiceDetail are being moved to ShareActNew. If this page stays on ShareAct, it would be the odd one out.

The least risky fix is to switch the import and the Intent target to ShareActNew and leave the Bundle assembly as it is. That means the same keys, the same decoding and the same fallback text. I am assuming ShareActNew reads the same bundle keys ShareAct did. That assumption still needs checking against ShareActNew, especially for the content and URL keys this page fills in. A test should confirm that triggering share here launches ShareActNew. It should also cover both cases: the configured text arrives when it is set, and the fallback text arrives when it is not.